The activity lifecycle tracker is out of step with the rest of the app. Foreground and background transitions still go out through an older, unclearly named event bus accessor, while the weather presenter and splash screen now register on the standard EventBus. A subscriber such as the one that handles LocationEvent may therefore never hear that the app went to the background. The tracker also reads its channel, context and ad/debug flag through a different config accessor than the one the ad SDK setup writes to. It should post on the same bus and read the same shared config as everything else.

Right now AppLifecycleTracker sends two events through `b_2.b().e(...)`. It posts a `d0_2` when the active-activity set grows to exactly one after a resume, meaning the app has come back to the foreground. It posts a `LocationEvent` when the last active activity stops while stopped ones remain, meaning the app has gone to the background. It also pulls `channel`, `context` and `isDebugEnabled` from `AppConfig.getInstance()`. The weather presenter now registers with `EventBus.getDefault()` and handles `LocationEvent` through `@Subscribe`. The splash screen registers its presenter the same way. AdSdkManager writes its flags onto `AppConfig.AppContextHolder.instance`, and the `adEnabled` result ends up in `debugEnabled` there. If the tracker keeps its old accessors, it could post to a bus nobody listens on and read a flag nobody sets. Both probably need a look to confirm.

I'm taking the direct route: post through `EventBus.getDefault().post(...)` and read `AppConfig.AppContextHolder.instance`, using `getChannel()`, `context` and `debugEnabled`. I could wrap the bus behind a local helper, but the other callers use the library directly, and matching them keeps a single obvious path. I'm leaving the control flow alone. The `size == 1` foreground check, the `pendingSplashShow` consume-once handling, the null check on `context` before `AdSdkManager.initAds`, and the `AdPolicy.isShowIntervalElapsed()` gate stay exactly as they are. The only change is where the values come from.

Any remaining users of the old bus or the old config accessor elsewhere still need updating too. A test should check three things. The background transition delivers a `LocationEvent` to a subscriber registered on the default EventBus. The first resume delivers `d0_2` there as well. The splash relaunch and the `initAds` call follow whatever `debugEnabled` AdSdkManager stored.